Several small helpers in the data-file code carry needless clutter: temporary arrays, throwaway local variables, redundant casts and a bare trailing return. I want these cleaned up so the code reads more directly, with every method behaving exactly as it does now.

In DatFile, bytesToInt copies four bytes from the array into a fresh array and then combines them big-endian. The copy adds nothing, because the same masked shifts can read array[offset] through array[offset + 3] directly. Doing that also avoids an allocation on every call. wasChanged declares a boolean, assigns it and returns it, when it can return the Arrays.equals negation directly. I'm keeping the explicit shift-and-mask form rather than switching to a ByteBuffer, so the big-endian comment about 00 00 01 2C giving 300 still maps straight onto the code.

The same style pass covers DatSection's opponent getters, StageComboBox.parseSelection, and the redundant byte and int casts in CharacterDataEditor. Those casts were already no-ops, since byteValue returns a byte and b & 0xFF is already an int. A test should pin down that bytesToInt gives 300 for 00 00 01 2C, and that high bytes such as 0xFF decode without sign-extension errors.